The view-binding delegates and binding adapters use an unclear type, `n2.a_2`, as their binding bound. The activity and fragment are held through `WebViewAdapter`, and one lifecycle callback has an unclear name. They should use AndroidX `ViewBinding`, hold their owners weakly under a meaningful name, and share one adapter package.

Today `ActivityBindingDelegate` bounds `T` by `n2.a_2` and keeps its activity through `WebViewAdapter`. That is a web-view class used here as a property delegate, so both the bound and the holder are hard to read. `FragmentDetachListener` overrides a callback named `g` where the framework name would be `onFragmentDetached`. Adapter code meanwhile imports `BaseBindingAdapter` from several different packages.

I'll bound the delegates by `androidx.viewbinding.ViewBinding`, which `BindingProperty` also needs. The activity goes into a small `WeakReferenceDelegate` that returns null once the activity is collected. It has to stay a weak reference rather than a plain field so the delegate doesn't leak a destroyed activity. `FragmentDetachListener` gets the same treatment.

The adapters move to `adapter.BaseBindingAdapter<Item, Binding>` with `bindItem`, so every subclass has to be updated. It's worth adding `viewBinding` extension helpers as well.

Tests should check that the delegate's held reference reads null after the activity is released. They should also check that detach resets only the fragment that owns the delegate, compared by identity.